The certificate-fetching code in FetchCertV01, and its counterparts in FetchCertV02 and Start, has accumulated small pieces of dead or redundant code. These include calling toString() on values that are already strings and a getProperty call whose result is never used. None of this changes behaviour, but it clutters the paths that build certificates and fill the keystore, and it makes readers wonder whether something was meant to happen there. The goal is a tidy-up that leaves behaviour exactly as it is today.

In FetchCertV01, the loop that builds certChain passes s_domains[x].trim().toString() to Start.generateCert. The keystore loop passes the same expression to jks.setKeyEntry and Start.addReply. trim() already returns a String, so the toString() call does nothing. After the ACME response is consumed, data.getProperty("challenge_type", "http-01") is called as a bare statement and its result is thrown away. A reader could take that line for a leftover default that still matters, which is misleading. The loop below it only looks for http-01 anyway, as its comment says.

I'm dropping the redundant toString() calls and the discarded lookup and leaving everything else as it is. The aliases stay the trimmed domain strings, so a repeated domain still overwrites its earlier entry. The validity parse still throws NumberFormatException when the value is unset. The challenge_token and challenge_uri carry-over between domains is unchanged. I'm deliberately not "fixing" any of those here, because this is cleanup, not a behaviour change.

The same sweep applies to the sibling files. In FetchCertV02 I'll remove the same toString() calls, inline the one-element chain array, drop unused return captures from the reflective resetHttpRedrirect invocations, and remove a duplicated "1.8" version check. In Start I'll collapse a few locals that are assigned and then immediately returned, and fix the odd spacing in the class-loader check. No new tests are needed. Existing tests should confirm that the keystore aliases and the certificate subjects are byte-for-byte the same as before.